The BOM expand API does not reject unknown codes in every field. It already returns a 400 "未找到…对应的ID" error when the material, org, BOM or version code matches nothing. Unknown codes in expandConfig, wbs, auxproperty, configcode and replaceno are not checked and go on to the expand service, and a code that only looks numeric, such as "123", is no exception.

Lookup failures are also handled wrongly. A failed lookup is logged and treated as "code not found", so a database fault looks like a caller mistake. Every unknown code should be a clear 400 naming the field, and a failed lookup should surface as an error.

In Step 3 of the expand request, resolveField replaces a code with a Long when a row matches and leaves the String in place otherwise. The checks that follow test only materialid, org, bomId and version for a value that is not a Long. The other code fields, expandConfig, wbs, auxproperty, configcode and replaceno, go through the same resolution but are never checked. An unresolved String in any of them reaches the expand call unchanged, so a typo gives some confusing downstream result instead of a clear rejection.

The second problem is in queryIdsByNumbers. It catches any exception, logs a warning and returns whatever map it has, which may be empty or partial. Every caller reads a missing key as "unresolved", so a database error becomes a "未找到…ID" 400. The org lookup in the defaulting path has a comment admitting exactly this. I want the catch to keep its log.warn and then rethrow. A failed lookup then aborts the request instead of looking like bad input. I still need to check how the outer handler of the API turns that exception into a response. It is probably a generic failure, which is the right category either way.

For the unchecked fields I could write five more explicit if-blocks like the existing ones, each with its own resource key. That would be a lot of repetition for identical logic. I'll loop over the five field names instead and use one message with positional arguments, "未找到%1$s编码[%2$s]对应的ID，请确认编码是否正确", under a new key BomExpandApiService_29. The field name goes into the message so the caller knows which input was wrong. The loop runs after the version check and before Step 4, so defaults and validation only ever see resolved values. A null field is skipped, which keeps these fields optional.

The comments need updating too. The Step 3 comment and the comment at the org lookup both say a failed lookup leaves the String in place or yields an empty map. The doc comment on queryIdsByNumbers says callers cannot tell failure from absence. All three become wrong once the method rethrows, so each should state that a failure is thrown. The parts about only matched codes becoming keys and the last row winning on duplicate numbers still hold.

Tests should pin down the new rejections alongside the existing 400 cases. One should send an unknown text code in expandConfig. Another should send a numeric-looking code such as "123" in wbs, to prove it is still rejected and never taken as an ID or passed to the expand service. It would also help to check that a lookup exception no longer comes back as a 400 not-found, if the test setup can inject such a failure.